The balance-preview model classes, corporate and retail alike, mark their fields with annotations imported from an unclear package (c.b.c.x.a_2 and c.b.c.x.c_2). Anyone reading or maintaining these classes cannot tell what those markers mean or what library they belong to. The fields should carry the JSON library's own standard annotations. Every field must still map to exactly the same payload key, so all balance and account data keeps deserializing as it does today. Comments that refer to the old annotation names should be updated too.

In aoCorporateAccountBalancePreview every field carries two annotations: a bare @a_2 and @c_2 with a quoted string. The class comment says the payload keys are the strings in the c_2 annotations, so c_2 acts as the key-name binding. a_2 sits on every field with no argument and probably marks the field as included in (de)serialization. Both come from c.b.c.x, a package whose purpose is unclear from its name. The same pattern repeats in CorporateLoanAccountBalancePreviewS, CorporateAccountBalancePreviewL, RetailAccountBalancePreviewFlatL and more classes in the grid and model packages.

The pair behaves like Gson's inclusion marker plus its key-name annotation, so the natural fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them directly. I considered keeping the c.b.c.x names and documenting them. That would leave every model class depending on an unclear package for something the library already provides under readable names. I also considered dropping the inclusion marker entirely, since SerializedName alone is enough for default Gson. But if the Gson instance is built to exclude fields without Expose, every field would silently come back empty. Keeping an explicit inclusion marker on every field is the conservative choice. I still need to check how the Gson builders in the project are configured, and confirm that a_2 and c_2 really line up with Expose and SerializedName before relying on that.

The key strings must not change by a single character. The class comment already warns that renaming a Java field is harmless but changing a string breaks the mapping. Case matters too: "Iban" is not "IBAN", and the "aoCorporateAccountBalancePreviewID" key keeps its lowercase prefix. So I only swap the annotation names. Every quoted key, every field name and every field type stays as it is. The getters after the fields do not need to change. The class Javadoc mentions c_2 by name, so that sentence should refer to SerializedName instead.

The typing edge cases stay the same and are worth keeping in mind. kAccountBalance, kAvailableBalance and kBalance are boxed Double, and kAplusLoan, kSignatureCount and similar fields are boxed Integer, so absent keys stay null. kBankAccountID, kID, kSubsystemProductID and kaoCorporateAccountBalancePreviewID are primitive long and read 0 when missing. kIsDefaultAccount is a primitive boolean and reads false. kBlocked and kIsEbankingAccount are Strings, not flags. The annotation swap does not touch any of that. The grid classes hold everything as String, so they are even simpler.

Beyond the files already in hand, I need to find every remaining import of c.b.c.x.a_2 and c.b.c.x.c_2 and convert it the same way. Otherwise the project mixes two annotation styles, and that only works if the old ones are aliases. Once nothing references c.b.c.x, I should check whether those annotation types are still used anywhere before deciding what to do with them. I also need Gson on the compile classpath under its normal package, which it probably already is. Any ProGuard or R8 rules that keep fields annotated with the old types should probably be pointed at the Gson annotations. Otherwise field names could be shrunk in a way that matters.

A test should deserialize a representative JSON row into aoCorporateAccountBalancePreview and assert each getter returns the value under its exact key, including "Iban" and "aoCorporateAccountBalancePreviewID". A second payload with the amount and count keys missing should check that the boxed fields come back null, the primitive longs read 0, and IsDefaultAccount reads false. One grid class, such as CorporateAccountBalancePreviewL, deserialized through the project's own Gson instance, would confirm that the inclusion marker is honored under the real builder configuration.